The points screens still reach the points beans and list adapters through explicit Java-style getter and setter calls such as setPosition, getPointsAwarded and setPointsListItems. These read awkwardly next to the surrounding Kotlin. The call sites in the points fragments should use idiomatic property access instead. The behaviour must not change: totals, which rows appear, positions and paging all stay as they are.

In the points fragment's response handling, each bean gets a position from the running counter i, including beans that are skipped later. It is wrapped in a PointsItem, and its pointsAwarded is parsed as an Int and added to total. The row is added to pointsListItems only when that parse succeeds, and a failure is logged in the catch block. After that, the adapter gets the list through setPointsListItems and is notified. All of these accessors look like plain properties, so I can write pointsBean.position = i++, pointsItem.pointsBean = pointsBean, pointsBean.pointsAwarded!!.toInt() and pointAdapter!!.pointsListItems = pointsListItems.

Property syntax resolves to the same accessors, so the increment order, the !! on pointsAwarded and the parse-then-add ordering inside try all stay as they are. A null pointsAwarded still throws into the catch and is skipped. The other points fragment also assigns pointListAdapter!!.pointsListItems in the same way. Other classes may still call the old setters, and I still need to check them. A test should confirm that "12", "x", "8" gives a total of 20 and two rows, and that the positions still count every bean.